DrawingViewUtils has unclear, inconsistently named members, including two separate statics that callers read only for their side effect. I want clearer, consistent names across its callers, with canvas-size preference saving behaving exactly as it does today.

When the brush model task saves the canvas size, it reads DrawingViewUtils.defaultZero into the locals presetValue and viewDefault, one in each branch of the preset-null check. Neither local is used afterward. What matters is the preference writes. With no matching preset, it stores option 0 plus the scaled custom width and height. Otherwise it stores only the preset's index. The adapter reads initMarker the same way, with a comment saying the static read loads DrawingViewUtils before its helpers are used. These reads here probably exist for the same reason.

I am folding these statics into one clearly named constant and pointing both reads at it. I am not deleting the reads, because that could change when the class is initialized. The other callers move to the clearer names too: setTextGravity in the view holder and isRtlLocale in the colour popup. I still need to check that the new constant keeps any initialization behaviour the old fields had. A test should confirm that both branches write the same preference keys and values as before.